The IM connection isn't tied to the app's session. Signing in stores the IM account and token but never logs the IM in, and signing out leaves it connected. Chat should follow the account: connect on sign-in and disconnect on logout.

Today LoginManager's success path copies imAccount and imToken from the response into LoveClubPrefs, saves the user and re-inits ApiClient, but nothing hands those credentials to the NIM SDK. logout() clears UserLoginInfo and nulls the IM prefs, yet the AuthService session stays open, so messages could keep arriving for the old account. I'll route both through a single IM session holder, calling its login() right after the token is stored and its logout() first in logout(), while the prefs are still set. Start-up needs the same for a stored session, handled from the application class.

One thing to check: login() builds the LoginInfo from UserLoginInfo's uid rather than the stored imAccount, and it runs before saveUser(info, …), so the uid may not be set yet at that point. That needs a look. A test should check that sign-in triggers an IM login with the fresh token, and that logout triggers an IM logout before the prefs are cleared.